The ellipse intersection helper, like the polygon intersectors beside it, is still typed against Shape2, Point2 and MutablePoint2D2. The rest of the geometry package is moving to the ILcd interface types: ILcdShape, ILcdPoint and ILcd2DEditablePoint. The IntersectionOperator overrides need to match the interface signatures. Scratch points and vertex buffers built elsewhere should also be usable here without adapters or casts. The wanted outcome is that the ellipse intersector accepts and works with the interface types throughout, with its intersection behaviour unchanged.

Right now EllipseIntersector overrides intersects and intersectsCollecting with Shape2 parameters. Its static helper intersectsEllipse takes a Point2 center and MutablePoint2D2 scratch points and a vertex array. The bodies never depend on anything specific to those types. intersects and intersectsCollecting cast the source straight to AreaShape2 and the target to ILcdArc. The helper only reads the center and writes coordinates into the scratch points. So the concrete types only get in the way.

The reason for the change is that IntersectionOperator is moving to ILcdShape in its abstract methods. The sibling intersectors (PolygonSegmentIntersector, PolygonCircleIntersector, PolygonPolygonIntersector) are being moved the same way, and they now declare their scratch points as ILcd2DEditablePoint. If EllipseIntersector keeps Shape2, its @Override methods stop overriding anything and the build breaks. If intersectsEllipse keeps MutablePoint2D2 arguments, callers holding ILcd2DEditablePoint fields can no longer pass them. I could add overloads or cast at call sites, but that keeps two vocabularies alive. Switching the signatures to the interfaces is the smaller, cleaner move.

The method bodies should not need edits. The casts to AreaShape2 and ILcdArc work the same from ILcdShape. ellipse.getCenter() is passed to the helper as aCenter, so getCenter() probably has to return something assignable to ILcdPoint; I still need to check that. The arrays deserve care, because Java arrays are covariant but not interchangeable across unrelated element types. Any caller building a MutablePoint2D2[] for aVertices must now build an ILcd2DEditablePoint[] instead, as PolygonPolygonIntersector does. I also need to check whether GeodesicPoint implements ILcd2DEditablePoint, and whether other callers of intersectsEllipse (possibly arc or circle intersectors) pass concrete arrays. The imports change together with the types.

Since behaviour should be identical, the tests are the existing ones. They should still compile and pass. I would make sure at least one test drives intersectsCollecting on an area source against an ellipse target and checks the collected points and the early-exit flag. That shows the helper still fills the scratch points correctly through the interface type. A compile-level check that the overrides still carry @Override and resolve against IntersectionOperator covers the signature change.